The live event clock's seconds value is changing from a Long to an Int elsewhere in the code, and the live event sorting must keep compiling and ordering football events by clock exactly as it does today. Events without a clock should still count as zero seconds.

In `LiveEventComparator`, football ("FOOT") events are ordered by `clock?.seconds`, with a missing clock defaulting to `0L`. One branch compares descending and the other ascending. Its comment says that in the descending mode (mode 2) events without a clock sort last, and in mode 3 they sort first. Once `seconds` becomes a nullable Int, the elvis expression mixes Int and Long. Kotlin then infers a common supertype that has no usable `compareTo`, so the comparison breaks. The fix is to make the fallback literal an Int `0` in both places. Converting the value with `toLong()` would also work, but it keeps a type the model no longer uses.

Ordering does not change. A null clock still acts as zero, and the comparison direction in each branch stays the same. Other uses of `clock.seconds` in the project probably need the same check. Tests should cover football events sorted by clock in both modes, including a null-clock event that lands last in mode 2 and first in mode 3.